The licence review screen's view model no longer builds against the rest of the licence review package. It calls helpers and callbacks by names that do not match what the package provides, uses a Moshi adapter method that does not exist, and sets a licence flag under the wrong name. Separately, the "终端销售合同" and "通用委托书-style" promoter buttons should open the existing contract-info and promoter-authorisation forms inside the screen's custom alert, rather than navigating to a separate view. The goal is a screen that compiles and behaves the same as before, with those two forms shown in place.

Right now the view model's init launches six coroutines named initLoad1 through initLoad6. Those names say nothing about what each one does, and the work has been split into focused pieces elsewhere in the package. watchSearch is already an extension on LicenceReviewViewModel that debounces the customer address, skips the first value, and hands each settled value that passes the filter to SearchResultCollector, which calls areaShibie. I'll launch the named pieces directly: the customer refresh, add-licences, customer-type refresh and customer-type-range collectors, then watchSearch and runAutoGeneration. runAutoGeneration probably lives outside the class and needs to call autoGenerateBasicLicencesIfNeed, so that function has to be internal instead of private.

Every callback handed to popUpTypeVM, leftAlignAlertVM, AreaManager and AccountHandleManager is currently built by a lowercase factory call, such as checkRxAreaCallback(this), submitAddressConfirm(...) or certificateExpiryCallback(...). The package models these as small classes and objects. I'll construct those instead: CheckRxAreaCallback and AreaShibieCallback for the area lookups, SubmitMode2Action and SubmitMode1Action for the address-mismatch popup, SubmitForceAction and SubmitRetryAction for the two "继续提交" paths, the no-op objects for the dismiss buttons, SubmitCheckValidityAction for the popupType == 4 confirm, and CheckValidityCallback for the certificate-expiry alert. The order of the callbacks in each show call must stay as it is, so the "否"/"是" and "继续提交"/"检查一下" buttons keep their meaning. I need to confirm that the mode-2 and mode-1 actions really correspond to the old confirm and cancel. One real bug is hiding here. In the AreaManager area check, the bare `this` sits inside a lambda, so it probably doesn't refer to the view model. I'll qualify it as this@LicenceReviewViewModel.

The upload handler calls fromValue on the UploadPicsRes adapter. Moshi's JsonAdapter has no such method; the one that converts an already-parsed map is fromJsonValue. The licence's busy flag is declared as isGenerating, not generating. Both are plain renames. The ordering around them is worth keeping: hasTriedAutoGenerate is set before the request, and isGenerating is cleared in finally, so a throwing or URL-less generator still leaves the licence tried and not spinning. setRequestState(RequestState.ok) also stays ahead of the null/empty check.

For the two contract buttons, the current code navigates with navToView to GenerateCustomContractContent and GenerateAuthCustomContent, passing method references. The package already has LicenceContractInfoSureView and LicencePromoterAuthView, which take the licence and the view model. LicenceReviewContent already renders NDCustomAlert for clientVM, so clientVM.show is the natural host. Showing the forms there keeps the user on the review page and lets the forms call back into the view model themselves. A second navigation layer with function references is the alternative, and it isn't needed.

After a successful submit, the route builder currently calls withObject(resp). The result page needs more than the raw response. LicenceReviewSubmitRoute takes the response and the view model and is invoked with the builder as receiver. The "licenceReviewSuccess" emit still happens before routing, and the top activity still finishes afterwards.

Tests should pin down the following. The screen compiles. An auto-generation failure leaves isGenerating false and hasTriedAutoGenerate true. Parsing a sample upload map through fromJsonValue yields picUrls. Each popup button fires the intended action. Both contract buttons put their form into clientVM rather than navigating away. Editing the address eventually triggers areaShibie once after the debounce.